Registration and password recovery should no longer rely on the server sending the SMS verification code back to the app and the app comparing it locally. The server now sends the code only to the phone and checks it itself. Registration therefore has to submit whatever code the user typed and report the server's verdict. A wrong code should show "验证码错误，请重新输入". Other error responses, and failed requests that today fail silently, should show the usual network timeout message.

Right now `RegisterSubmitActivity` posts the password, nickname, sex and IMEI and ignores the answer. `onSuccess` only logs the content and `onFailure` is empty, so the user gets no feedback either way. The verification code is checked earlier, in `VeriCodeActivity`, by comparing the typed text against the `mVeriCode` extra. That extra comes from `getIdentifyCode()` on the server's `VerificationCode` response. Since the server will stop returning that value and `identifyCode` is leaving `VerificationCode`, the local comparison has nothing to compare against. The check has to move to the submit request.

`VeriCodeActivity` will now forward the typed code under the same `mVeriCode` extra name. Here I read it and send it as `checkcode` with the other parameters. I keep the extra name rather than inventing a new key, so only the value's meaning changes. `RegisterActivity` stops putting the extra, and `ForgetPasswordActivity` stops passing `mVerificationCode`. I still need to look at how the forgot-password verification step checks the code now that no expected value reaches it.

For the response I reuse `VerificationCode` through Gson, since it already models `respcode`. Respcode "18" means the server rejected the code, and I toast the specific message. Any other code besides "00" gets `toastNetWorkTimeOut`, and so does `onFailure`. A `JsonSyntaxException` is caught and printed. The `getRespcode().equals(...)` calls assume `respcode` is present, and I should look at whether the server can omit it. The "00" branch does nothing in this handler, so the existing success flow needs a look. Tests should pin down three things: `checkcode` carries exactly what the user typed, respcode "18" produces the wrong-code toast, and both a non-"00" code and a request failure produce the timeout toast.